The drop-down selection listener reads the child item's list as a raw List and casts each element to ITabularDropDownItem by hand. This loses compile-time type checking and causes unchecked warnings. The selection path should be type-safe end to end, without casts.

Right now onItemSelected takes childItem.getItems() into a raw List. It then casts selected.get(position) to ITabularDropDownItem before setting it as the view's tag. The raw type means the compiler cannot check that the list really holds drop-down items. A wrong element would only fail at runtime as a ClassCastException. I want to declare the local as List<ITabularDropDownItem> and drop the cast. That only compiles cleanly if getItems() itself returns a properly parameterized list, so I need to check the child item's getter, and probably its field and setters, and make them generic too. I'd rather fix the typing at the source than add a wildcard or keep the cast, because then every caller benefits.

Behaviour must not change. A null list still leaves the tag null. An out-of-range position still throws from get, as the existing comment says. The tag is still written before onClick runs. A test should select a valid position and check that the view's tag is that exact item. It should also check that a null item list gives a null tag.